The explore screen test fills the cloud drive by writing an empty file straight into the stub drive's folder before it refreshes the list. That skips the path a user actually takes: typing an ed2k link, confirming the offline download, and answering the verify-code prompt. Because of this, nothing checks that an ed2k link entered on the explore screen ends up playable, or that the downloaded video then shows up in the refreshed list and opens the same stream. The test should cover that whole journey through the UI, not a planted file.

Right now the test plays a plain http URL, then creates "target/stub-drive/ed2k/云盘视频.mp4" with a FileOutputStream, pulls the XListView down and waits until the adapter has more than two rows and `hasVideo` finds one. It clicks that row and expects a stream URL whose path is `%2Fed2k%2F` plus the encoded file name. The folder and the file's existence are both set up by the test. So the row only shows that the list reads the drive, not that anything the user did put the file there.

My plan is to drive the ed2k case like the http case. I set the url field to a full ed2k link with file name, size and hash, click play, and press the positive button on the latest ShadowAlertDialog to confirm. Then I wait until the latest ShadowDialog has an `R.id.txt_code` view and answer it correctly. `PlayTest.answer` already handles this: it waits for a fresh token on the input's tag and fills in the code. I'll reuse it rather than copy the token-reading logic. It is package-private today, and I import it from `com.drasafen.webvideo.ui`, so it has to become public. After answering, I wait for `peekNextStartedActivity` to be non-null, because the download and the launch are asynchronous. I then expect VideoViewPlayingActivity with a stream path under `%2Fmagnet%2F`. That is where the offline download puts the file in this flow, so the old `/ed2k/` expectation no longer applies.

The list half then becomes a real check. After the pull-down I wait only for `hasVideo` to return a non-negative index and drop the "more than two rows" condition. The row count is not the point; finding the video is. Clicking that row should open exactly the same stream URL, so I keep it in one local string and assert it in both places. That ties the list entry to the file the flow produced.

The `File` and `FileOutputStream` imports go away, and I need imports for DialogInterface, ShadowDialog and PlayTest. The test should pin down four things: the confirm dialog appears for an ed2k link, the verify-code dialog is answerable, the player opens the magnet-folder stream, and the refreshed list offers the same stream.